The add button on the home screens opens the keep-type sheet with every choice, but each screen builds and shows that sheet itself. These copies can drift apart, for example in which arguments they pass or in how ads are hidden once the user has paid. The add button should behave the same on every home screen.

Today KeepActivity.createKeep makes a KeepTypeBottomSheet, gives it a Bundle with "ipKeAction" set to "%" and "ipNoAds" set from isAnyFlagSet(), and shows it under the tag "KeepTypeBottomSheet". KeepCodeHmActivity.createKeep does the same thing line for line, and its doc comment even says "as on KeepActivity". The copy is the problem. A change to one of these arguments could be made in one screen and forgotten in the other.

I'll move the code into KeepTypeBottomSheet's companion object as one static entry point that takes an app.base.BaseActivity. That works because both callers only need isAnyFlagSet() and supportFragmentManager, which they call on their own activity; I'm assuming BaseActivity supplies them. Both createKeep functions then delegate to it, and I keep them with @JvmStatic so their existing callers don't change. I'm not trying to merge the two screens' menu classes, because that would be a bigger change than this needs. A test should check that, from either activity, the shown sheet has the same tag, "ipKeAction" is "%", and "ipNoAds" follows isAnyFlagSet().